The club search screen starts its search in an awkward way. The click listener launches a coroutine by hand on the view model's scope, and the fragment still extends the old `BaseFragment` rather than its Hilt entry-point base. Searching should be a single call on `ClubSearchViewModel`. The fragment should extend its Hilt base, as the other screens now do, so injection and the search flow work the same way across them.

Right now `ClupyClubSearchFragment` is marked `@AndroidEntryPoint` but extends `BaseFragment` with its layout id. `SearchClickListener` builds `ClubSearchViewModel$search$1` itself and passes it to `BuildersKt.launch$default` on the view model scope. That ties the listener to the view model's internals. I am giving the view model a public `search(query)` that launches on its own scope, and the listener will call that. The listener's guard stays as it is: null or empty text does nothing, and text made only of spaces is passed on. The search itself is split into small extensions: the service call, then unwrap and map, then dispatch into `searchState`.

For the fragment, I am switching the superclass to `Hilt_ClupyClubSearchFragment` with the same layout id. This matches the preferences, lineup and clan cup fragments. I also need to import `ClubSearchViewModel` from the `unnamed` package. I still need to check that the Hilt base keeps whatever `BaseFragment` provided. A test should check that a non-empty query calls `search` once, that each call starts a new search, and that `results` mirrors `searchState`.